The Runnable helpers nested in CustomerOrdersLoadTask (NoResponseError, AddPage, ParseError) have constructor parameters with opaque names like customerorderloadtask, arraylist and flag, which hide what each argument means. Give them descriptive names, matching the sibling group and price-list load tasks, so the code reads and maintains consistently. Behaviour must stay exactly the same.

Each nested helper copies its constructor arguments straight into fields. AddPage, for example, stores the owning task in task, the page of results in orders and the "more to load" flag in hasMoreRows. The parameter names only echo the types (customerorderloadtask, arraylist, flag), so anyone reading a call site or the constructor has to look at the assignments to work out what the boolean means. I am renaming them to owner, page and moreRows. That describes what each one is, and the same names are going into CustomerGroupLoadTask and CustomerPriceListLoadTask, so all three classes line up.

This touches parameter names only. Fields, constructor signatures by type, and the run bodies stay as they are, so no callers need changes. The one thing to check is that no new name shadows a field in a way that changes an assignment. owner, page and moreRows differ from task, orders and hasMoreRows, so each assignment still points where it did. A test adds nothing beyond the existing behaviour of the task. Compiling cleanly and the current tests passing is enough.